Resumed downloads come out corrupted. When a download continues from saved progress, the file is opened for plain writing, so the bytes written before the interruption are lost or overwritten and the result is not the full file. Separately, when the server gives no content length, the progress math divides by zero and the notification shows a meaningless total. Resumed files should be complete, and unknown-size downloads should show a sensible indeterminate progress.

The worker opens the destination with openOutputStream(outputUri) and no mode, which means plain "w". That holds even when `download` is non-null, which I read as a saved resume record being present. On a resume I expect the request asks the server only for the remaining range, so the new bytes should go after the existing data. In "w" mode they start at offset zero instead, so the prior data is lost or overwritten. Passing "wa" when `download != null` and "w" otherwise fixes this and keeps fresh downloads truncating any stale file. I prefer choosing the mode over seeking manually, because a content-resolver stream gives no random access. "wa" depends on the provider supporting append, and that probably still needs a check for the URIs we write to.

The other problem is totalSize. If it is zero or negative, which probably happens when the length is unknown, totalBytesRead / totalSize * 100 gives infinity, NaN or a negative value. roundToInt on NaN throws. When totalSize > 0 is false, I set progress to 0f, leave out the "/total" part of the text, and make the notification's progress bar indeterminate. Saved progress still stores totalSize as it is. Tests should cover three cases: a resumed download's final bytes match the full file, a fresh download overwrites an old file, and a response with no length runs to the end without throwing.